Several fragments store a value in a local variable only to pass it straight into the next call. This happens with the MREC ad unit lookup, the converted genre models, layout managers and text colors, and it adds noise and an unused import. The goal is to tidy these spots so the code reads more directly, while behavior stays exactly the same.

In AudiusCombinedFragment the ad setup keeps a Resources local `r` only to read R.string.yandex_MREC for adView.setAdUnitId. That local is the sole reason android.content.res.Resources is imported. The genre conversion loop also builds an AudisModel into a local and adds it on the next line. Neither local is reused. I am inlining both, which reads the string through requireContext().getResources() directly and adds the new AudisModel straight into audisGenres. That lets me drop the Resources import. The same single-use pattern turns up in the playlists search watcher, GenreTracksFragment's layout manager, and AudiusGenresFragment's grid manager and text color, so I am cleaning those up together.

Call order and arguments stay identical. The isAdded/online guard still runs first, so the ad unit lookup's requireContext() is still only reached after it. Nothing here calls for a new test. The existing behavior should hold: the MREC unit id is set from R.string.yandex_MREC, and the converted genre list keeps the display and API names in order. I still need to check that nothing else in the file uses Resources before I remove the import.